measureTextWidth reaches its text-measuring routine through the class that holds translation-table entries and a start-up null check. It should call the text layout's own measuring entry point and the shared constraints helpers, so callers get the same packed width and height as before.

Today measureTextWidth builds constraints with ConstraintsUtil.create(0, 0, 15) and calls LocalizedString.measure with the text, style, density, font resolver, maxLines and 64. It then packs the rounded paragraph width into the high 32 bits and the rounded layout height into the low 32 bits, masking the height so a negative value cannot spill into the width half. LocalizedString now only builds translation entries via of(text, key) and does checkNotNull, so measuring does not belong there. The constraints helpers are being gathered under ConstraintsMath, which OrientedSizeNode and BoxMeasurePolicy now use.

I will point the call at TextLayout.measure, the type the result already has, and at ConstraintsMath.create. All arguments and the packing stay the same. TextLayout.measure probably has the same parameter order; I still need to check that. The meaning of the 15 and the 64 is unclear to me, so I pass them through unchanged. A test should measure a known string and check two things. First, the value shifted right by 32 should equal the paragraph width. Second, the masked low half should equal the height.